The vehicle-business screens pick which service is running (replacement or exchange of the licence, replacement or exchange of plates, temporary plate, owner contact change, register certificate, inspection mark, entrusted inspection mark) through a shared integer flag. Every screen compares it against bare numbers 1 to 9. The code comments already warn that the captcha screen's two switches and the list screen's index mapping must stay in step, and nothing enforces it. I want each business referred to by one shared, readable name across these screens. Behaviour must not change: the same tags, bizcodes and service calls.

This activity switches on WangbanVehicleBusiness.flag twice. The submit switch reads fields out of commitData and calls the matching ws method. Case 1 calls reApplyVehicleLience, 2 changeVehicleLience, 3 reApplyVehicleNo, 4 changeVehicleNo, 5 applyTempVehicleNo, 6 changeDriverContact, 7 changeVehicleLogCert, 8 changeVehicleDetectionCert, and 9 handles the entrusted inspection mark. The switch in getAuthCode sets typecode to "01" for every known flag and picks a bizcode: 0111, 0112, 0101, 0102, 0103, 0301, 0121, 0122 and 0123, in flag order 1 to 9. The comment on the submit switch says the two switches have to agree, and all that links them right now is that both use the same bare integers.

The same integers are hard-coded in other places. The list activity turns a row index into a "tag" extra, and its order is not plain 1 to 9: index 5 sends 7 and index 8 sends 6. The info activity chains flag comparisons to choose the next screen, and the tip activity switches on the flag to set titles and content. Any of these can drift from the others, and a reader has to hold the table of numbers in their head. The real cause is that no single definition of the business codes exists.

My plan is to give WangbanVehicleBusiness one named int constant per business: VBUSINESS_REPLACE, VBUSINESS_EXCHANGE, VBUSINESS_REPLACEHP, VBUSINESS_EXCHANGEHP, VBUSINESS_TEMPHP, VBUSINESS_CONTACT, VBUSINESS_REGISTER_CERTIFICATE, VBUSINESS_TEST_FLAG and VBUSINESS_AUTHORIZE_FLAG. Each keeps the number it stands for today, and every literal gets replaced by its name. I also thought about an enum, which would catch typos more strongly. I'm not doing that here. The flag is a static int that travels as a string "tag" extra and is probably parsed back somewhere, so an enum would force changes to the parsing, the storage and every comparison at once. Named int constants keep the wire format and the field type exactly as they are and give readability without new risk.

The constants have to be static final ints with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed or non-final would break both switches here and the one in the tip activity. The values must match the old literals one for one, including the out-of-order mapping for list indexes 5 through 8. If they don't, a saved or passed tag would land on the wrong service and the captcha would be requested for a different bizcode than the one submitted. The default paths stay the same: an unknown flag still leaves typecode and bizcode empty and still sends the request. In the info activity, the temporary-plate branch still does nothing. I'm not changing either behaviour here.

Other places also need a look. The list activity needs an import for WangbanVehicleBusiness. Whatever code parses the "tag" extra back into the flag probably still compares against numbers and should use the constants too. Any other screen that tests the flag, such as the tip activity's button handler that sends flag 5 to the temporary-plate form, should use the names as well.

A test should fix each constant to its current integer value, and for each one check the typecode and bizcode that getAuthCode produces. It should also check that each list index still sends the same tag string as before. That way a later renumbering shows up at once and doesn't quietly send the wrong bizcode.